In createRemoteConfig, the map of fallback Firebase Remote Config values has a misleading name. These entries are the defaults used when no remote value has been fetched, not samples. They should be named for what they are so future readers are not confused about their purpose.

Right now createRemoteConfig builds a HashMap called samples. It puts false for "show_settings_in_alphabet" and for "show_settings_as_gear_in_alphabet", then passes the map to firebaseConfig.setDefaults. The name suggests example data, but the map is what FirebaseRemoteConfig falls back to when those keys have no fetched value. Someone editing it could misjudge whether changing an entry affects real behaviour. I want the variable name to match the call it feeds, so I am renaming samples to defaults.

This is a local variable, so the rename only touches its declaration, the two put calls and the setDefaults argument. No callers or other code depend on the name. The keys, their false values, the settings built with setDeveloperModeEnabled(false), and the returned instance all stay the same. There is no behaviour change to test. At most, an existing test that the two keys read false before any fetch should still pass.